The repositories call the shared `requestAsync` helper with different names for the same callbacks. The error-code handler is `error` in one place, `onError` in another and `codeCallBack` in a third. The success handler is `success`, `successBlock` or `response`. This makes the code hard to read, easy to get wrong when copying, and confusing beside local parameters that are also called `error`. Every repository should use one set of names: `onErrorCode` for server error codes, `success` for success and `failure` for exceptions. Request behaviour must stay exactly as it is.

In this user repository every `requestAsync` call passes its server-error handler as the named argument `error`. The handler is a two-argument lambda that takes the error code and message. Calls also pass `success` and, in some places, `failure`. The handlers turn the code and message into `ResultState.onError(errorCode, message)`, `ResultState.onError(errorCode)`, or a failure wrapping `"$errorCode : $message"`. The token repository names the same slot `onError`, and the workspace repository calls it `codeCallBack` and its success slot `successBlock`. The app repository uses `response` for success. The helper lives in the shared base repository, so all these callers should agree on one vocabulary. Scattered names mean the base signature has drifted, or carries overloads, and callers follow whichever name they last saw.

I am settling on `onErrorCode`, `success` and `failure`. `onErrorCode` says what it receives, an error code from the server rather than a thrown exception, which `failure` already covers. I prefer it over keeping `error` because `error` is overloaded here. `requestEmail` takes its own parameter `error: (Int) -> Unit`, and inside the call it reads `error = { errorCode, _ -> error(errorCode) }`. At a glance, the named argument and the local function look like the same thing. `onError` sits too close to `ResultState.onError`, which the lambdas themselves call. I also keep named arguments rather than positional ones. The token repository relies on a trailing lambda for success, and one call here, `inviteMentionUsers`, skips `success` entirely. Named arguments keep those calls clear no matter the parameter order.

This repository needs only mechanical edits: each `error =` becomes `onErrorCode =`, and the lambda bodies stay untouched. The checks that matter are preserved as written. One is `userSecession` treating `errorCode == 1001` as a wrong password. Another is the "DATA NULL" failure when parsing the body throws. The two calls that pass empty `onErrorCode` and `failure` lambdas still swallow errors silently, and I am not changing that here. Whether those calls should report something is a separate question.

Two edge cases need care. `inviteMentionUsers` passes only the error handler and no success block, so `success` and `failure` must keep their defaults in the base signature. Otherwise that call stops compiling. The message type also needs a look. The token repository writes `message ?: ""`, so the message is probably nullable, while this file passes `message` straight into `ResultState.onError`. That already compiled, so the lambda type must stay identical and only the name can change.

Beyond this file, every other `requestAsync` caller has to move to the same names at once, or the build breaks: the token, workspace and app repositories, and any others. The base repository's parameter list has to be updated to match. Any overloads that accepted the old names should go, so nothing keeps a second spelling alive. In the app repository the DAO accessors are also being called as functions. That probably follows from a base-class change too, and it needs a look wherever else those DAOs are used.

Since behaviour must not change, the build is the main check. A test should still confirm the key paths. When the service returns an error response, the `onErrorCode` handler must receive the exact code and message. When it throws, `failure` must run. When `success` is omitted, an error response must still reach `onErrorCode`, as in `inviteMentionUsers`. A test on `userSecession` that a 1001 code still maps to the wrong-password result would confirm the rename kept that check in place.